PasswordFormBinding implements an interface named q2.a_2 and exposes its root view through a method called a(). These names are unclear. Other code cannot treat it as a standard view binding. It should be a standard view binding whose root view is available through the conventional accessor, like the other binding classes.

PasswordFormBinding holds a MaterialCardView, text inputs and the confirm field's TextInputLayout. It implements q2.a_2, and its overridden a() returns this.root. The meaning of q2.a_2 and a() is unclear. The sibling bindings (FormBinding, SwitchBinding, ProgressErrorBinding and the rest) move to androidx.viewbinding.ViewBinding with getRoot() in the same pass. If this class stays behind, anything expecting a ViewBinding probably cannot accept it, and callers that use a() would have to handle it separately. I am swapping the import and the implemented interface, and renaming the override. The body still returns this.root, so behaviour does not change.

I am not adding an adapter that keeps a() and forwards to it, because that would leave two names for one thing. Call sites that still invoke a() on this binding need a look, since they will fail to compile. The class comment mentions neither method, so it needs no edit. A test should check that getRoot() returns the same root view the binding was built with.